In the masked date/time field, each mask slot exposes two accessors whose names do not match what they return. The one called "length" actually returns the slot's kind (year, month, hour and so on) and is used in switches against the token constants. The one called "insertion position" actually returns how many characters the slot takes up. Every reader of the field's filtering, cursor and parsing code has to remember this swap, which makes the code hard to follow and easy to break. The accessors should say what they return, with no change in behaviour.

Today `MaskSlot` keeps three ints: `currentPosition`, `length` and `insertionPosition`. In `MaskedDateTimeField` the value from `getLength()` is used only as a discriminator. It is the subject of `switch` statements whose cases are `TOKEN_YEAR`, `TOKEN_HOUR`, `TOKEN_HOUR_VARIABLE` and the others. It is compared with `TOKEN_HOUR_VARIABLE` in `filterDate`, and it feeds `dateIndex` and `timeIndex` in `appendToken`. The value from `getInsertionPosition()` is used only as a width. It is the `max` bound in the range filter, it is added to `cursorEnd`, to `tokenEnd` and to `textEnd`, it is the end offset of the `substring` that pulls each field's text from the display string, and it counts the loop that adds the same token to `tokens` once per character. So the first field is really a type and the second is really a length.

The cause is naming only, and the fix is to rename rather than change any logic. In `MaskSlot` I rename the first field and getter to `type`/`getType()`, and the second to `length`/`getLength()`. Then every caller moves to the matching new name. Flipping the names means an unchanged `getLength()` call would quietly switch meaning, so I cannot rely on the compiler to catch a missed site. I have to go through every use in this file, and anywhere else `MaskSlot` is touched, and map each call by its role. Discriminator uses become `getType()`. Width uses move from `getInsertionPosition()` to `getLength()`. A cleaner option would be to make the type an enum, but the `switch` cases and `Math.max(dateIndex, ...)` depend on the int values and their order, so that is a larger change and I leave it for later.

The constructor keeps its positional shape `(field, mask, currentPosition, type, length)`, only with renamed parameters. That means the existing `new MaskSlot(...)` call sites keep passing the same values in the same order. I still need to read each call to confirm the fourth argument is a token constant and the fifth is a character count. The field defaults set before the assignments stay as they are: the type starts at 15 and the length at 0, and both are overwritten straight away.

Some spots need care. In `appendToken`, `dateIndex` and `timeIndex` take the maximum of the type value, not a width. That looks odd, but it is the current behaviour, so it must become `getType()` and not `getLength()`. In the two parsing loops, the `substring` end offset and the `switch` sit on adjacent lines with opposite meanings. The cursor-advance code on the last token uses the width on both `cursorStart` and `cursorEnd`, and on Android or without automatic end of entry both must become `getLength()`. The per-character loop that appends the token repeatedly must also be bounded by the new `getLength()`.

Besides `MaskedDateTimeField` and `MaskSlot`, anything else that calls `getLength()` or `getInsertionPosition()` on a slot needs checking. A search for both names across the project should settle it.

Since behaviour must not change, tests should pin down what the field does today. Typed digits should be accepted or rejected per field, including the twelve-hour handling in `filterDate`. The cursor should jump to the next slot after a field fills. Year, month, day, hour, minute and second values should parse correctly from a filled display string, including fields left with `_`. `tokens` should end up the same size as the display text for a set of sample masks.